A few local variables in the art reader and writer have names that say the wrong thing, which makes the code harder to review. In the chunked container read, the flag that marks a zlib-compressed chunk is called "synth". In the PNG writer, the bytes placed into the IDAT chunk are called "png", as if they were the whole file. In the IDRK record parser, the record's total size is called "dszTotal", which looks like a decompressed size. Rename these so each says what it holds. Nothing about parsing or output should change.

In the container read loop, `isZlibChunk(container, cdst, clen)` goes into a variable named `synth`. The comment right below talks about zlib chunks, so the name adds nothing and misleads. I'll call it `zlib`. The `coutLen` expression, `(synth && !last) || synth`, reduces to just the flag. I'll only rename inside it and leave its shape alone, so this stays a rename and nothing else. Tidying it is a separate job.

In `writePng`, the result of `encodePngRgba(img)` is named `png`. Its only use is as the payload of `writePngChunk(fo, "IDAT", ...)`, and IHDR and IEND are written around it. So it holds IDAT data, not a PNG file. I'll name it `idat`. I'm reading that from how the value is used. The method name `encodePngRgba` still suggests a whole PNG. I'm not renaming the method in this pass, because its other callers would need a look first.

In the IDRK header parse, `le64(hdr, 8)` is named `dszTotal`, right next to `dsz = le64(hdr, 24)`. The two names read like a pair of decompressed sizes. But the code uses the value as the record's total length. It is checked against the 48-byte header (`< 48`) and against `csize` (`csize > dszTotal - 48`), and it is added to `recStart` to get `recEndOff`. The existing comment also calls it "total size". I'll rename it `totalSize`, and update it in the bounds check and in the `cstartOff` and `recEndOff` sums.

All three are locals in their own methods, so nothing outside these bodies changes. The compiler will catch any use I miss. No new tests are needed, since behaviour is unchanged. The existing tests still have to pass: a read whose window starts after some zlib chunks, a PNG round-trip, and IDRK records where the payload sits at the end of the record. If there is a test with a record whose total size is under 48, it should still stop parsing.